AdditionalVehicleStatus declares all its status fields in the class body, and the @Parcelize annotation only serializes primary-constructor properties. When the object is parcelled, for example passed in a Bundle or Intent, the climate, driving, EV, maintenance, pollution and running statuses are lost. Every field needs to survive parcelling.

Right now the class has an empty primary constructor, and the seven nullable properties (climateStatus, drivingBehaviourStatus, drivingSafetyStatus, electricVehicleStatus, maintenanceStatus, pollutionStatus, runningStatus) live in the body. The Parcelize plugin generates writeToParcel and the CREATOR only from primary-constructor parameters, so these fields are silently dropped. The plugin probably warns about body properties too. I'm moving every property into the primary constructor as a var with a null default. That way Parcelize covers all of them.

Because every parameter has a default, a no-argument call still compiles, and the properties stay mutable. Existing callers that construct the object empty and then assign fields should keep working. Someone still needs to check whether a JSON or reflection-based deserializer needs a no-arg constructor. It would also be worth checking that each nested status type is itself Parcelable. A test should write a fully populated instance to a Parcel, read it back, and assert every field matches, including the case where some fields are null.